On the insurance details screen, when the user is online and chooses "no" for willingness to enroll, the form validates and gathers the nominee bank account details but never sends them. The user gets no result, and nothing is saved. Separately, an account lookup that succeeds but returns an empty account list should not try to fill the applicant or nominee account fields. The "no" path should submit the nominee details when online and leave offline handling unchanged.

In the validation chain, the branch for rg_willing being visible with willingToEnroll equal to "no" builds a NomineeBankAccountRequest. It sets the default type and the account number, then reads the nominee branch name and holder status into the request. After that it stops, and its own comment says the request is prepared but not submitted. I want to call submitNominee() at the end of that branch. That method probably already exists elsewhere in the activity and sends nomineeRequest, but I still need to confirm it uses that field. The next branch handles RecyclerViewUtils.isOfflineStatus("1") by building EducationSurveyDraft entries. I don't want a network submission when the app is offline, so I'll add !isOfflineStatus("1") to the "no" condition. That lets the offline case drop through to the existing draft branch instead of being caught first. I'll also update the comment.

In the account-list callback, the code only checks that responseModel is not null and then copies the first entry of the result list into the applicant or nominee fields. If getResult() is empty, that read would fail. I'll require a non-empty result before filling anything. A null result list would still throw, so that check is worth a look. Tests should cover four cases. Online with "no" calls submitNominee once with the collected fields. Offline with "no" reaches the draft path and does not submit. A 200 response with an empty result leaves the account fields untouched. A non-empty result still fills the fields chosen by accountTarget.